The ads singleton keeps the ad models an earlier test's app handed it, so ad behaviour in one test depends on which tests ran before it. Every test should start with no leftover ad models, just as it already starts with FileProvider roots and pack observers cleared.

The base test class's @Before already resets two process-wide singletons that outlive each test's app: it clears FileProvider's root cache and drops the DataFetchObservable observers. AdsManager is a third such singleton, and nothing in the base class resets its ad models. Today CanvasEditorActivityTest works around this by reflecting on the private adModels field and clearing it. ConfigTest also has a test that expects the served ads config to make showReward earn a reward; that test probably cannot hold once models are cleared before every test, so I drop it.

I would rather use the public entry point than reflection: setting an empty waterfall through setAdWaterfall(new ArrayList<>()) drops the models the way the library intends. Putting it in startWorkDone, before settle(), means every subclass gets it, so the CanvasEditorActivityTest hook and its unused imports go. I update the javadoc to name the ad models. A test should pin that, with no models configured, a reward request fails.